Many composable files report a missing applier through `ComposeErrors.invalidApplier()`. This is a local helper, while the Compose runtime already provides its own `invalidApplier()` in `androidx.compose.runtime.ComposablesKt`. Every node-emitting path should report this error the same way the Compose runtime does, so behaviour stays consistent and the project relies on one source for it.

Right now, before `startReusableNode()` (or `startNode()` in one place), each emitting site checks whether the composer's applier is null. If it is, the site calls `ComposeErrors.invalidApplier()` followed by `throw null`. The `throw null` is only there so the compiler knows the branch ends; the helper is meant to throw before that line runs. The runtime's `ComposablesKt.invalidApplier()` does the same job. Calling it directly means one fewer project helper to keep matching Compose's behaviour.

I'll change the call and add the `androidx.compose.runtime.ComposablesKt` import, here and at every other site that calls `ComposeErrors.invalidApplier`. Some of these sites fetch the applier through `getApplier()`, `applier()`, `k()` or the field `a`, but the fix is the same for all of them. I'll keep `throw null` so control flow doesn't change. Once nothing calls `ComposeErrors.invalidApplier` anymore, I still need to check whether `ComposeErrors` has any other uses before removing it. A test should confirm that composing with a null applier still throws and never reaches node creation.